On the article detail page, readers cannot reach the "问记者" (ask the reporter) page, even when the article allows questions. The bottom bar's button is driven by an unrelated comment-anchor setting, and tapping it only opens the comment input. Articles that take questions (can_ask 1 from the server, as on the gallery page) should show the button, and tapping it should open the ask-the-reporter page for that article.

Today NewsDetailScreen passes uiState.isOpenCommentBtnJumpAnchor into the bottom bar where the reporter button's visibility belongs. The button's click handler just calls viewModel.showCommentInput(), so even when the button shows it does the wrong thing. The root cause is that the detail response never carries the article's ask flag to the UI. NewsDetailPackage's data has no can_ask field, and NewsDetailModel doesn't copy it into the detail info. I'll add can_ask to the package and copy it across in the model. The screen will then show the button when newsDetail?.can_ask == 1. Tapping it calls SPIInstance.newsService.startReporterSubmitPage(newsId, ""), the same route the gallery page probably uses. Reusing the service beats starting the activity directly from the detail module. A missing field parses as 0, so articles without the flag keep the button hidden.

The test should go through the real UI: start the app, log in, open an article the mock server marks can_ask 1, and wait for "问记者". After tapping it, the test checks that ReporterQuestionSubmitActivity is in front with newsId "n1001". The mock server's detail response probably needs can_ask added for that article, so that still needs a look.